The Spotify source stub returns placeholder objects in place of real RxJava and Kotlin values. Its no-op completables hand back a shared layout-builder singleton, and its empty singles and calls wrap a config constant instead of an empty list. The same placeholders appear across related mappers and view-state code. Callers that expect a completable that finishes at once, or a list they can iterate, get objects whose meaning is unclear. I want these stubs to return a completable that completes immediately and an empty list, so their results behave the way their signatures imply.

Right now `emptyCompletable`, `removePlaylist` and `addTracksToPlaylist` all return `DefaultLayoutBuilder.INSTANCE` as their `Chain2` result. The last two log through `ErrorReporter` first and do nothing else, and the boolean flags are ignored. `getEmptySingle`, `getEmptyCall` and `getEmptyPlaylists` wrap `DefaultConfig.EMPTY` in `BaseObservable2.just` or `Call2.just`. The intent is clearly "already complete" and "empty list". The constants say neither, which makes the code harder to read and to check. The same pattern shows up in related files: the error mappers return `DefaultLayoutBuilder.INSTANCE` for an empty result, `DefaultConfig.INSTANCE` is used for empty lists in sequence parts, and `DefaultConfig.EMPTY` in view state. I want one consistent idiom everywhere.

I'll use `Completable.complete()` and `CollectionsKt.emptyList()` directly. Each returns a shared instance, so I keep the "shared" wording in the comments. I'll only change the object being returned and the matching comments. The logging and the untouched service calls stay as they are. I could add local constants for these, but that would just bring back an indirection like the one I'm removing. The declared return types `Chain2` and `BaseObservable2` stay the same. I still need to check that those types accept a `Completable` and a `List`, or the build won't compile. The neighbouring mappers get the same treatment, together with the switch to `Completable`/`Single` and `EmptyResultSetException`.

Tests should check three things. Each stub completable completes with no error and emits nothing. Each empty single or call emits exactly one value, an empty list. `removePlaylist` and `addTracksToPlaylist` still reject a null `playListId` or `songIds` through `Preconditions2`.